When a user lookup fails for a reason like a network error, the app wrongly treats the user as missing and creates a duplicate user record. The login lookup also fails silently, so callers never hear back. Failures should be reported to callers, and new users should be created only when the user truly does not exist.

In the device-info lookup inside `getBmobDeviceInfo`, an error in `done` is only logged, so `loginCallback` is never called and the caller probably waits forever. I will call `loginCallback.loginFailed()` there, with the same null check used in the success path. The two update paths have a different problem. Their final `else` builds a fresh `PayUser`, one keyed on `userNameNew` and the other on `DeviceIDUtil.getUniqueDeviceID(context)`, for any outcome that is not the normal branch. So a timeout or an unreachable server leads to a new user being saved.

I will add an `else if` on `e.getErrorCode() != 101` that calls `callback.updateFailed()` and creates nothing. Only code 101, which I take to be Bmob's "object not found", keeps the create path. I still need to confirm that the branch above always handles `e == null`, so that `e` is never null when this check runs. Tests should check that a non-101 error calls `updateFailed` without saving, that a 101 error still creates the user, and that a login-query error calls `loginFailed`.